The video play fragment no longer builds against the project's reworked shared helpers. The key-value store, the options dialog and the application's payment manager are now reached differently, and other screens such as VideoPlayerFragment and VIPActivity have already moved over. This fragment still uses the old access paths, so it breaks the build. It should be brought in line with those helpers without changing what it does. That covers caching favourite state per user and video, showing the options dialog, and refreshing payment state after a purchase, all for the same events as before.

This fragment writes a cached "followed" flag through `SharedPrefs.mmkv.encode`. The key joins the user id, the literal "zhuiju" and the video id. It happens in four places: when unfollowing, when a follow succeeds, when `addToMine` succeeds from the options dialog, and when chapter detail arrives with `is_videoshelf`. In that last case the write happens only for a logged-in user. The fragment also opens the options menu with `ChoiceDialog.show(activity)`. After `buySeparately` it refreshes payments through `MyApplication.instance.payManager`. None of these paths fit the shared code any more. `MyApplication` is now a Java class. It keeps `payManager` as a public static field beside `instance`, so the member call no longer matches. VideoPlayerFragment already reaches the store with `SharedPrefs.getInstance()` and imports it from `app.storage`. That points to `SharedPrefs` no longer offering the `mmkv` property this fragment uses.

The fix is to follow the conventions the other screens already use, and not to wrap the old names in a local adapter. For the store, I switch every `mmkv` call to `SharedPrefs.getInstance()` and keep the key strings exactly as they are. Those keys are what VideoPlayerFragment decodes with `decodeBool(... "zhuiju" ..., false)`, so any drift would silently desync the two screens. For payments, I call `MyApplication.payManager.refresh()` directly. `instance` and `getInstance()` still exist, so the `MyApplication.instance.dataViewModel.showProgressDialog` lines can stay as they are. For the dialog, the entry point becomes `ChoiceDialog.create(activity) { ... }`. I still need to check that `create` actually displays the dialog and does not just build it. I also need to check that it still passes "0" and "1" strings to the lambda, because the branches compare against those literals.

Behaviour has to stay put in the edge cases. Writes during detail loading stay guarded by `userInfo.isLogin()`. On follow, the cache write and the icon switch still happen only on a "success" status. On failure the progress flag is left as it is. From the options dialog, the activity finishes only after a successful add. Option "1" still depends on `UserInfoStore.isLoggedIn()`. After a purchase, `fetchChapterDetail()` still runs, so `isCanWatch` is checked again. I also need to confirm that the `SharedPrefs` import here already points at `app.storage`, as it now does in VideoPlayerFragment.

Tests should cover the round trip between the two fragments. A true or false written here under the user, "zhuiju" and video key must read back in VideoPlayerFragment. Detail loading must write nothing when logged out. Choosing "1" in the options dialog must call `addToMine` and finish only on success, and choosing "0" must finish right away. A successful `buySeparately` must trigger one payment refresh followed by a chapter refetch.